The dashboard screen has both a portrait and a landscape layout, but the landscape binding is now the only one wanted for it. As things stand, the portrait dashboard tag still resolves to the plain portrait binding. Every dashboard inflation should return the landscape-style binding, so that one binding class drives the screen in any orientation.

In `DataBinderMapperImpl`'s view lookup, each layout id is matched together with its tag string. For `R.layout.fragment_dashboard` there are two branches today. The tag "layout/fragment_dashboard_0" builds `FragmentDashboardBindingImpl`. The tag "layout-land/fragment_dashboard_0", checked further down after `car_health_history`, builds `FragmentDashboardBindingLandImpl`. I want the dashboard to use only the land binding, so the portrait branch should construct `FragmentDashboardBindingLandImpl` and the later land-specific branch goes away. Keeping the land branch would cost nothing at runtime, but it would mean two branches for one class.

That leaves one edge case. A view tagged "layout-land/fragment_dashboard_0" no longer matches any branch and falls through to the `INTERNAL_LAYOUT_ID_LOOKUP` fallback. So the landscape resource probably has to be removed or retagged in the other files. The generated `FragmentDashboardBinding` base and any orientation-dependent code also still need a look. A test should inflate `fragment_dashboard` in both orientations and assert the binding is a `FragmentDashboardBindingLandImpl`.